When a combine operation resumes from a saved offset, the input stream is skipped only once, and the return value of that skip is ignored. If fewer bytes are skipped, the output silently gets wrong data. Resuming should reliably reach the exact offset, or fail clearly if the input ends before it.

Right now, in the resuming branch of Combiner, I call in.skip(offset) a single time and throw away the result. InputStream.skip is allowed to skip fewer bytes than asked, and sometimes none at all, especially on network or wrapped streams. When that happens, the buffered copy that follows starts at the wrong position. The resumed file is then corrupted with no error. I'll loop until the whole offset is consumed, subtracting whatever skip reports each time.

A plain loop on skip could spin forever when skip returns zero or a negative value. So in that case I fall back to reading a single byte. If read returns a negative value, the stream really ended before the offset, and I throw an EOFException naming the offset instead of continuing with misaligned data. A test should use a stream whose skip deliberately under-skips or returns zero, and check that reading continues at exactly the offset. It should also check that an input shorter than the offset raises EOFException.